The statistics server started by StatisticsServerMain runs only the echo, article, visitors, visits, tail, trail and timing analyzers. It does not count page views and does not compute the page paths that the page view reports and their clients rely on. A server started from this main therefore cannot answer those queries. The server should run a page view analyzer and a page path computer as part of its default setup, so a plain start gives the full set of reports without extra wiring.

Today the constructor builds an Analyzers collection from DEFAULT_ANALYZERS and hands it to StatisticsServerComponent through setAnalyzers. Each name refers to a "name.properties" definition next to the class. Nothing is ever passed to the component as computers. Because the main supplies none, the pagepath computer is never loaded, and neither is a pageviews analyzer. To fix this I am adding "pageviews" to the analyzer list. I am also adding a separate public array of computer names that holds "pagepath". The constructor then fills a Computers collection from that array and calls _server.setComputers, the same way it already does for analyzers.

I keep computers in their own array rather than mixing them into DEFAULT_ANALYZERS. The component treats the two kinds differently, and tests or callers can read each list on its own. I still need to check that pageviews.properties and pagepath.properties exist beside the class. I also need to confirm that Computers and setComputers behave like their analyzer counterparts. The class comment gets updated to mention the computers.

getServer() is being dropped. The reworked StatisticsServerMainTest now extends a shared StatisticsServerTestBase, so callers probably no longer need the component. Before removing it I should search the project for remaining uses. A test should start the main and confirm that the manager lists pageviews among its analyzers. It should also feed a request through and check that the pageviews counts and the pagepath output appear, alongside the analyzers that were already there.